The observer wrappers across the app implement local copies of FunctionAdapter and EffectFunction, and those copies live in several different packages. So two wrappers of the same callback from different packages, or a Kotlin-side adapter, don't compare as equal. I want every wrapper, including FunctionObserver in fragment.hilt, on Kotlin's own FunctionAdapter and Function types, so equality and hashing behave the same everywhere.

FunctionObserver wraps a DispatchLambda as a LiveData Observer and implements a FunctionAdapter imported from CoroutineLauncher. Its getFunctionDelegate casts the wrapped function to an EffectFunction from the runtime package. Sibling wrappers import these same-named types from other packages such as base, core, lang, kotlinbase, jvminternal and runtime. An adapter implementing one copy isn't an instance of another. That probably makes the instanceof check in equals fail across packages, and it forces casts to types that real Kotlin lambdas don't implement.

I'll switch this class to kotlin.jvm.internal.FunctionAdapter and have getFunctionDelegate return kotlin.Function. I'll do the same in the sibling wrappers rather than pick one of the local copies as canonical, because the standard types are what compiled Kotlin lambdas already implement. The cast remains: a DispatchLambda that isn't a kotlin.Function still throws ClassCastException from equals and hashCode, and I'll update the comment to say so. Whether each DispatchLambda implementation actually implements Function still needs a look. A test should check that two wrappers around the same function are equal with matching hash codes, and that wrappers around different functions are not equal.